Tapping the "rate us" card or the cross-promotion card on the main screen pays coins and marks the card as done even when no app store is installed to open the page. On such a device the app may also crash. The user gets a reward for something that never happened and loses the card for good. The reward should be paid only when the store page actually opens.

Right now RateHelper.onRate tracks the action, adds 15 money and sets hasRated before it calls startActivity with the market:// intent. CrossAdsHelper.onCrossAddClick saves the clicked flag and adds INSTALL_OUR_GAME_REWARD before openStore. With no activity to handle the intent, startActivity throws ActivityNotFoundException after the state is already saved. That is how the coins get paid and the card gets hidden. I will move the launch first, wrap it in a try, catch ActivityNotFoundException, log it with Timber and return. The paying, tracking and saving then run only after a successful launch. I could instead check resolveActivity before starting, but catching the exception covers the real failure directly and keeps the ordering obvious.

In the main cards tests I turn on checkActivities(true) on the shadow application, so Robolectric throws when nothing can handle the intent. I click each card, come back to main, and assert that money is still "0" and the card or its container is still shown. Then I turn the check off and keep the existing assertions: the store intent's URI, the payout, and the card hiding. Together these pin down that a failed launch changes nothing and that a later successful tap still pays exactly once.